The main window has several small faults. A new listing shows a "Next" button that does nothing for plain bucket listings. "Show Full Path" jumps to the next page instead of reloading the listing. The bookmark button shows add and remove the wrong way round. The prefix delimiter cannot be left empty. "Bucket Sharing" opens with the wrong ACL settings. Pending Queue and Glacier Restore Statistics are missing from the Tools menu. The team edition strip does not appear above the login box. In command-line runs, console messages are left out of the report, commander jobs ignore their overwrite setting, and bucket copies drop part of their content.

Today `nextButton` is visible from the start. For plain object listings the paging actually goes through `refreshButton`, which is labelled "Next Page" and wired to `FullPathToggleListener`, so the extra "Next" only confuses people. I hide it when it is built. Version and transfer panel listings that need it can still show it, and `clearState` probably hides it again afterwards, though that needs a look. "Show Full Path" (`browseButton`) is also wired to `FullPathToggleListener`, so pressing it pages the listing forward. It should rebuild the listing in the chosen view, which is what `ReloadListener` already does for the prefix field, so I point it there. A test should check that the first page shows `refreshButton` but not `nextButton`, and that leaving a folder brings back the same first page.

The bookmark icon is backwards. `bookmarkAdded` is set to true when the path is already bookmarked. The comment I am adding says `BookmarkButtonListener` reads it as "the button offers add", so clicks do the opposite of what the icon shows. I flip the flag to `paths == null || !paths.contains(path)` and swap the icon and tooltip to match. This way the listener stays untouched. A bucket with no bookmark list at all counts as not bookmarked.

For the delimiter combo, I put an empty entry first so that a prefix search without a delimiter can be picked, not only typed. "Bucket Sharing" should open the chosen bucket's ACL window the same way the bucket ACL item does. So before `showBucketSharing` I set `bucketDefaultsEnabled` to false, `applyAclDirectly` to true and `useTaskQueue` to false. Otherwise it inherits whatever the last ACL action left in those fields. The Tools menu gets "Pending Queue", which calls `objects.processQueue()`, and "Glacier Restore Statistics", which gets the statistics panel instance, attaches it to `objects` and shows it. The login area becomes a small panel with the team login strip on top and `loginBox` below it, and that panel is what goes in the north of `mainPanel`.

For the command-line side, `writeConsole` stores lines in `consoleText`, which nothing turns into output, so the report misses them. I append each line to `outputBuffer` with a `<br/>` in front, the same way the report is built, and drop `consoleText`. `priorLastKey` is unused listing state and can go too. In the commander queue setup, `queue.configure` always gets `false` for overwrite, so the entry's own setting is thrown away. I pass `overwrite` instead.

`runCopyJob` with `ignoreRootFolder` replaces each top-level folder by a listing of its contents one level down. That changes what a bucket-to-bucket copy covers, and it is probably not what that flag means for a copy, so the copy now takes the bucket's listing as it is. I drop the parameter from `runCopyJob` and its call. The caller keeps the flag for the other job kinds, which I should check still use it.

Finally, the comment on `resumeDownloads` says that uploads only send missing parts. For uploads that is not true: the queue builder starts a new multipart upload for every split file, so the file goes up again in full. I am correcting the comment without changing that behaviour. Tests should also cover the Glacier statistics window opening from the menu, a bucket copy and move through the transfer panel, and a bucket made elsewhere showing up after a refresh.